The search screen and the search API carry redundant casts to PoiBean, a roundabout `size() == 0 ? false : true` check and an unclear local name, `poiBeans1`. This adds lint noise and makes the code harder to read. I want it cleaned up with no change in behaviour.

In SearchActivity, two calls to `route` cast their argument to PoiBean. One takes the result of `getParcelable("poi")` in the 999 result branch. The other takes `mResultAdapter.getList().get(i)` in the item-click handler. `getParcelable(String)` is generic in its return type, so the compiler infers PoiBean from `route`'s parameter and that cast does nothing. The adapter cast is only redundant if `getList()` returns a list typed to PoiBean. That probably holds, but I still need to check the adapter's declaration, or the call will stop compiling. I could switch to the class-taking `getParcelable` overload, but it needs an API-level check, so that is out of scope for a cleanup.

In SearchAPI I'll write `!poiBeans.isEmpty()` and rename `poiBeans1` to `response` in both places it appears. The index guard, the history storage and the early return stay as they are. Verification is mainly that the code compiles. Beyond that, tapping a result or returning with code 999 should still route with the same bean, and an empty result list should still post with `success` false.